Callers of the phone-number picker dialog each hard-code the request key "pick_phone_number", the result bundle key "result", and a fragment tag. The dialog itself already sends on REQUEST_KEY. These copies can drift apart silently and break dialing. Callers should use keys and tags the dialog owns.

In this fragment, the listener registers on the literal "pick_phone_number" and reads bundle.getString("result"). It shows SubPortfolioNumberDialog under the tag "customer_numbers_dialog.xml". The dialog publishes with setFragmentResult(REQUEST_KEY, ...) but builds its bundle with a literal "result". Callers only work if every copy of these strings matches. A typo in one key would be easy to miss: the listener would never fire, or it would get an empty string from orEmpty() and pass it to the dialer. I'll point the request key, the result key and the tag at constants on SubPortfolioNumberDialog: REQUEST_KEY, plus RESULT_KEY and TAG, which it probably needs to gain if it lacks them.

A shared string file would also remove the duplication, but keeping the constants on the dialog ties them to the code that produces the result. The same swap applies in SubPortfolioDetailsActivity and TeamAgentFollowUpDetailActivity, and the tags in the FollowUpNumbersDialog callers are worth aligning too. Behaviour should not change. A test should show the dialog and pick a number, then check that the listener receives that number under RESULT_KEY.